The title-rendering code in the post list adapter's setView is hard to read because of its local names. The variable holding the post title with its ELITE/TOP label prefixes is called atop. The icon height, derived from the text view's line height, is called TXTSIZE, which looks like a constant and suggests a font size. The comment describing the aspect-ratio example uses the same misleading name. These locals and that comment should say what the values actually are. The rendered titles, label icons and their sizes must stay exactly as they are today.

In setView, the code reads the post's title from the map. If isElite is true it prepends ELITE and a space, and if isTop is true it prepends TOP and a space, so a post with both reads "TOP ELITE title". That string is wrapped in a SpannableString. The code then takes the text view's line height, subtracts dip2px(2), and uses the result as the height of each label drawable. The width is scaled from the drawable's intrinsic width and height to keep the aspect ratio. An ImageSpan with ALIGN_BOTTOM is placed over the indexOf range of each label. The logic is fine. The trouble is the naming: atop says nothing about holding the decorated title, and TXTSIZE is an upper-case name for a mutable local that is a pixel height, not a text size.

I am renaming atop to title and TXTSIZE to height throughout the method. That covers the SpannableString constructor, both indexOf calls for ELITE and TOP, both setBounds calls, and the decrement in the try and catch blocks. The example in the comment ("becomes 80x40") also needs updating so it refers to height and not the old name. The name height also fits the setBounds calls, where the value is literally the bottom bound. I considered a more specific name such as iconHeight. The method is short, though, and the only height in play is the icon's, so height is clear enough here.

I am keeping the scope to names only. I am not changing the order of the prefixes, the boxed-boolean casts that throw on a missing key, the getDrawable calls, or the try/catch structure. Folding any of those in would make it harder to confirm that behaviour is unchanged. Both names are locals inside setView, so nothing outside this method needs to follow. I still need to check that no field or outer variable in the holder is already named title or height, because a new local with that name would shadow it. A later use of that field inside this method would then silently pick up the local instead.

A test should confirm the output is unchanged. For each of the four combinations of isElite and isTop, the text should match the prefixed title, and the spans should land on the same start and end offsets. For example, with both flags true, TOP is at 0 and ELITE follows immediately after TOP and a space. The drawable bounds should still equal the line height minus two dp, with the width scaled by the intrinsic aspect ratio.